The message-list UI tests press buttons by calling performClick on views directly. That proves the listener is wired, but not that a user could reach the control: a view that is off screen, covered, or still sliding into place would pass the same way. I want the system-notice, interaction, activity-centre and contact-list flows to press their controls the way a finger would, at the spot where each control really appears. They should also stay reliable when the messages tab is reached through the main screen's sliding pager.

Today every step in these flows calls performClick straight on the target view: ll_system, ll_inactive and ll_activity on the messages tab, delete_layout on the system and interaction screens, zan_tv and fans_tv for the interaction pager, the first activity row and tv_finished, follow_tv on a contact row, and the follow and friend tabs. performClick runs the OnClickListener no matter where the view sits, whether it is laid out, or whether something covers it. So these tests cannot catch a control that a user can't actually hit. I want these presses to go through the tap helper on AppTestBase, which the chat and gift/sticker tests use too. The idea is that it presses the view where it shows on screen, so a misplaced or hidden control fails the test instead of passing quietly.

That creates a problem with messagesTab. It clicks rl_message, and the main pager then slides the messages fragment into view. In a real app that slide plays over many drawn frames. Under Robolectric no frames are drawn, so the pager can stay part-way through its scroll. Any tap aimed at a control in that fragment would then use stale positions and might hit the wrong thing. performClick never noticed this because it ignores position. So in messagesTab I let the main looper run for a second with idleFor, so queued work and timed callbacks settle. Then I draw the whole decor view once into an ARGB_8888 bitmap-backed Canvas, which stands in for the slide's final frame, since the scroll probably advances while drawing. Then I idle again so whatever that draw posts also runs. Only after that do I look up the MessageFragment's view.

I could instead set the pager's current item without smooth scrolling, or reach into its scroller and force it to finish. Either way the test would skip the real path from the rl_message click, and the test would start to depend on how the main pager is built. Drawing one frame keeps the test at the level of what the screen does and keeps the workaround inside messagesTab, so every test that enters the tab gets it.

There are some edge cases to watch. Bitmap.createBitmap rejects a width or height of zero, so the decor view must already be measured and laid out when messagesTab runs. That is probably true once the activity is resumed, but a failure there would point at layout rather than at the tab. One second of idling has to cover the slide; if the pager's animation is longer, the drawn frame would still be mid-slide. A few presses stay as performClick for now, such as the comment row that routes to dynamic_detail. I'll leave those and look at them separately rather than widen this change.

The other test classes, for chat and for gifts and stickers, move to tap in the same way for most of their presses, though the 跑车 row in the gift test stays as performClick. Nothing in the app itself needs to change.

What the tests should pin down stays the same as before: the system list routes "rank" and clears to the empty message, the interaction tabs switch pager pages 1 and 2 and clear all four entries, the activity centre routes the encoded web url and filters to finished, and follow toggles update both the label and the server store. The difference is that each of these now also shows the control is reachable on screen after the tab's slide has finished.